The responsive job ad controller no longer builds against the updated web view client API, whose listener callback now takes a non-null URL and whose listener is set as a property. Job ads should keep loading, with cookie handling and listener wiring working as before.

Right now the controller's webViewClientListener overrides acceptCookieForUrlIfNeeded with a nullable String and only delegates to super, which is probably the interface's default implementation. addResponsiveWebViewIfNeeded calls resetState on jobsWebViewClient and then setListener on every call. The client has probably become a Kotlin class: the callback now declares a non-null url, so the nullable override no longer matches anything. A Kotlin caller also cannot use the setter name of a Kotlin property and must assign to listener directly. So I change the parameter to String and assign the listener.

I won't keep an override that accepts nulls or add a second method. The callback must match the interface exactly, and any null checks now belong in the client before it calls the listener. That still needs a look there. Other implementers of JobsWebClientListener probably need the same change. A test should check that the listener is set again after resetState on every call, including when the existing WebView is reused, and that the cookie callback still reaches the default behaviour.